The binding listeners on the become-healer form reach directly into the view model's public request field to save user edits. The view model should own and guard its request, with listeners going through its public interface, so the field can be hidden without breaking two-way binding.

Each listener in this class reads the bound BecomeHealerViewModel, grabs formModel.healerRequest straight from the field, and, if both are non-null, writes the edited text into it. That ties the generated-style listeners to the field's visibility, so I can't make healerRequest private or change how the view model holds it. I'm switching these reads to getHealerRequest() rather than keeping the field public and documenting it, because the accessor lets the view model decide how the request is exposed while the call sites stay trivial.

The null checks stay as they are: a null model or null request still drops the edit silently, and the setters called are unchanged. HealerFormFieldListener and BecomeHealerFieldListener2 do the same direct read and must move in step; any other reads of the field across the project probably need the same treatment. A test should confirm that typing into cityInput still lands in the request via the accessor, and that a null request causes no exception.